The factory for the canceled loan request screen and its sibling factories implement a local `Provider2` type and hold `Provider7` dependencies. They should follow the standard Dagger factory contract and take `javax.inject.Provider` dependencies, so they interoperate with Dagger-generated code and read clearly.

Today `CanceledRequestFactory` implements `Provider2`, keeps a `Provider7` field, and takes a `Provider7` in both its constructor and its static `create`. The names `Provider2` and `Provider7` are unclear local types. Going by an override comment elsewhere, `Provider7` plays the role of `javax.inject.Provider`, and `Provider2` probably plays the role of `dagger.internal.Factory`. I'll switch the class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`, adding both imports. The body keeps its shape: the constructor still just stores the provider, and `create` still returns a new instance.

Adding another adapter layer would only hide the problem, so I'll do the swap the same way across the sibling factories (`Ck2Factory`, `StoreSourceFactory` and the others). Whatever builds these factories from the component still needs a look, to make sure it passes `javax.inject.Provider` instances. A compile of the component graph, plus a check that `get()` still returns a `CanceledRequestFragment`-related instance, should pin this down.